The offline-recharge page's network callback still calls UnlineFragment's old channel-list and recharge-result handlers. Those handlers are being renamed in UnlineFragment, so the callback must call the new names, or the page stops building and never receives channels or recharge replies.

UnlineFragmentCallback switches on the request it observes. In one case it checks that the view is still attached through DataPresenter.getView4, then casts DataPresenter.getView to UnlineFragment and passes it the loaded channels. In the default case it checks getView2, then passes the whole response to the recharge-result method whatever its code. Those two calls still use the names onChannelsLoaded and onRechargeResult. UnlineFragment is taking new handler names, probably to match how other fragments name their callbacks. Until the callback follows, the calls no longer resolve.

I am only changing the two method names. The attachment checks, the accessors and the branching stay exactly as they are, because mixing a rename with behaviour changes would make regressions harder to trace. I still need to check UnlineFragment for other callers of the old names. A test should confirm that channels reach the renamed channel handler while the fragment is attached. It should also confirm that any recharge reply, success or error code, reaches the renamed result handler, and that nothing is delivered once the view is gone.